When I save a Properties2 containing accented text such as "Íñigo Peña" with saveWithKeysOrdered or saveWithCustomOrder and load it back with loadFromFile, the text can come back garbled. Saved files should round-trip any text unchanged, whatever the platform's default encoding.

Both save methods currently open a plain FileWriter, which uses the platform default charset. They append the key raw and escape only backslashes in the value. loadFromFile, however, goes through Properties.load(InputStream), which decodes ISO-8859-1. On a UTF-8 default, "Í" is written as two bytes and read back as two Latin-1 characters. Keys containing '=', ':' or spaces, or starting with '#' or '!', also break, as do values with newlines or leading blanks. I could switch loading to a UTF-8 Reader instead. That would probably break files in the standard Latin-1 format, so I'll make the writers match load.

My plan is to write in ISO-8859-1 through one escaping helper shared by both save paths. It will turn characters above 0xff into \uXXXX and escape separators and whitespace in keys, leading whitespace in values, and \n and \r. The test should save one accented value through both methods and check that each file loads it back exactly.